RecordsTask and SendTask each repeat the same five-branch mapping from a caught exception to a ResultCode (timeout, cancelled, failure, unknown). The two copies can drift apart. Both tasks should report server failures with one shared mapping and keep today's codes.

Right now RecordsTask catches SocketTimeoutException as TIMEOUT, InterruptedIOException as CANCELLED, IOException and SyncException as FAILURE, and RuntimeException as UNKNOWN. SendTask has the identical ladder. I want one static helper in SendTask, codeOf, that RecordsTask calls. Then each task needs only a single multi-catch of IOException, SyncException and RuntimeException.

The order of the checks matters. SocketTimeoutException is a subclass of InterruptedIOException, so the timeout test has to come first, or timeouts would be reported as cancellations. After that, RuntimeException gives UNKNOWN, and everything else (plain IOException, SyncException) falls to FAILURE. This keeps the old mapping as long as SyncException is not a RuntimeException, which I should check. The finally block in RecordsTask that clears running stays as it is.

Once this is done, the InterruptedIOException and SocketTimeoutException imports in RecordsTask are no longer used and can go. A small unit test of codeOf should cover each exception type, especially a SocketTimeoutException mapping to TIMEOUT and not CANCELLED.